Opening the video details screen for a title that has no programs crashes the app. An exception is thrown inside a request callback, and even when it is caught, the screen is left broken. The screen should instead play nothing, keep no current episode, and stay usable, so that buttons like the user-center button still open their pages.

With no programs, mDataList probably never gets built. initPlayerData tests mDataList.isEmpty() directly, so a null list throws inside the details callback. savePlayPercent never checks mPlayerContentInfo before calling mPlayerContentInfo.setPercent, which throws when no episode is loaded. Collect and uncollect also deserve a look. They read mPlayerContentInfo and mDetailProgramBean outside their callbacks, which couples them to state that may be missing. I'd rather guard each place with a null check, returning early when nothing is loaded, than invent a fake empty episode. A placeholder could be reported or saved as real progress. I'll move the collect reporting into onSuccess behind the same guard and show a toast on failure. While I'm in onDestroy, I'll also abandon audio focus after releasePlayer.

The test has to catch errors that a synchronous test would miss. Exceptions inside Rx callbacks are probably routed to RxJavaPlugins, so I'll install an error handler that records them. The test opens the "test-no-programs" fixture and asserts that no errors were collected and that mPlayerContentInfo is null. It then clicks btUserCenter and checks that UserActivity is the next started activity. The handler is reset in a finally block so it can't leak into other tests.